When buildPostMessage is called with null params, the script it produces is "javascript:MPJs.postMessage();", with no handler at all. The page-side code then can't tell which handler was meant. A call without params should still send a message object that carries the handler code.

Right now buildPostMessage only creates the JsonObject, sets the "handler" property and appends the JSON when params is non-null. With null params the builder goes straight from "javascript:MPJs.postMessage(" to ");". The handlerCode argument is silently dropped, so callers that have nothing extra to pass lose the one piece of information that matters. The existing comment even states this behaviour.

My fix is to always create the object and add "handler" before the null check, so only the loop over params stays conditional, and then to append obj.toString() unconditionally. I could special-case null by hand-formatting a string. Sharing the JsonObject path is better because it keeps the quoting and escaping of handlerCode consistent. The ordering stays the same, so a params key named "handler" still overwrites the handler. An empty params map now gives the same output as null. A test should check that null params yield {"handler":"x"} inside the call, and that the non-null output is unchanged.